In the profile articles list, tapping an article's menu opens an action sheet with 分享, 收藏 and 举报. The fragment that handles the button taps has no way to know which article the sheet was opened for, so these actions cannot reliably act on the article the user picked.

Right now the click lambda has the `article` in scope, but it only builds the `ActionSheet` and registers the fragment itself as the listener. The listener callback gets the sheet and a button index, not the article. One option is to keep the last tapped article in a field on `ProfileArticlesFragment`. That is fragile, because the sheet is shown through the fragment manager and could outlive or be restored apart from that field. Attaching the article to the sheet itself keeps the two together. So I pass `article.toJSONString()` to the builder's `setTag`. A string tag keeps the sheet free of model objects, and the `models` package already has the JSON helper alongside `toArtitle`.

The listener then has to read the tag back and parse it into an `Article`. It probably uses `toArtitle`, but I still need to check that the two round-trip cleanly. Titles with quotes or backslashes are the risky case, since escaping bugs in `toJSONString` would corrupt the tag. The test should pin that down: open the sheet on a specific row whose title has such characters, pick an action, and assert it targets exactly that row's article.